In the library's daily lesson feed, scrolling down to the last card never brings in more lessons. The feed stops at the first page, even though a loading card sits at the bottom. Learners should get the next page of daily lessons when they reach the end of the feed, so the feed can keep going past its first page.

LibraryFragment builds the daily feed adapter and attaches `dailyLessonItemClickListener` to it. Nothing ever reacts to the user reaching the bottom, so the loading card at the end just sits there. The adapter apparently already has `fetchNewLessons` and a `setOnBottomReachedListener` hook, so the simplest fix is to wire one to the other with a method reference right after the click listener is set. I'd rather do that than add a separate RecyclerView scroll listener in the fragment that tracks the last visible position. The adapter knows when its last card binds, and that is exactly the moment the next page is wanted. I still need to check that `fetchNewLessons` guards against being fired repeatedly while a request is already in flight, and that it does nothing once no further pages exist. Both matter because the bottom card can bind more than once.

For the test in LibraryFragmentTest, I first clear cached beans with `SingletonBeans.forget()` and mark the DAILY_LESSON tooltip as completed. That makes the feed hold only the first page's lessons, the pro offer and the loading card, with no tutorial card. I then open the library and scroll `weeklyLessonRecycleView` to its last item. After idling 500 ms, it should assert that second-page lessons such as "At the airport" and "Food review" appear on screen. That pins down that reaching the end actually loads the next page.